The accessors on the shared app state have generic names that hide what they store. Push alarms sit behind "listeners", the date pattern behind "title", the video URL behind "message", and so on. Callers and tests are hard to read and easy to misuse. Each accessor should be named for the value it actually holds.

In this test, pushMessageShowsAToastAndIsKept counts AppState's getListeners() before and after receiving push messages. The first message has no userName, so no toast shows and the count stays the same. The second has userName "demo", so the toast shows and the count grows by one. The collection clearly holds received push alarms, and "listeners" misleads anyone reading the test. The same problem runs through AppState: getTitle holds the date pattern, getMessage the video URL, getStatus the device number, getDeviceNum the site number, setBlocks the test categories. ServiceRequest2's siteNum and date fields are passed where json and url are meant.

I am renaming the accessors across the project instead of adding comments, because comments already try to explain these names and still confuse. The renames are pure renames with no behaviour change, so every caller and test has to move together, including this one. The assertions should stay identical apart from the accessor name. The kept and kept + 1 counts and the exact toast text pin down that behaviour is unchanged.